Date formatting hands back the wrong locale. The cache keeps formats by pattern alone, so whichever call first asks for a pattern fixes its locale. After that, a request for the phone locale can get a US format, or the other way round. Each locale choice should get a correctly localized format.

At present, DateFormatCache keeps a per-thread map, held behind a SoftReference, from the pattern string to a SimpleDateFormat. When the entry is missing, it builds one with either Locale.getDefault() or Locale.US, depending on usePhoneLocale. It also sets UTC. It then stores that format under the pattern alone. So if the same pattern is asked for first with usePhoneLocale true, then false, the second caller gets the phone-locale format. That breaks anything that needs stable US month or day names, such as parsing or writing feed dates.

The smallest fix is to make the locale choice part of the key. Joining the pattern with the boolean is enough, and I have to do it the same way for both the lookup and the put. The other way would be two maps, one per locale. That means more code for no gain. One edge case stays: the phone-locale entry keeps whatever default locale was current when it was built. A test should ask for one pattern both ways and check that the two formats differ, with the US one giving English names.